Several playlist and browse fragments still cast the result of getRefreshableView() on the pull-to-refresh grid and list views to GridView or ListView before calling setNumColumns, setScrollingCacheEnabled or setDivider. The pull-to-refresh views probably already return the right type, so these casts are redundant noise that triggers warnings. They should go, with no change in behaviour.

In FragOptionsPlaylist, entering and leaving edit mode resets mPTRGridView by wrapping getRefreshableView() in a GridView cast before calling setNumColumns(1) or setNumColumns(2) and setScrollingCacheEnabled(false). Other fragments call getRefreshableView() methods on these same views with no cast, for example setHorizontalSpacing and setDividerHeight. That suggests PTRGridView and PTRListView already expose their refreshable view as GridView and ListView, which makes the casts redundant leftovers. I still need to confirm that return type before removing them, because if it is a plain View the uncast calls will not compile.

I'll drop the casts and leave the calls themselves alone. Switching to a local variable would be a larger edit for no gain. The same cleanup applies to FragRhapsodyStaffPicks, FragRhapsodyTagDetail, FragRhapsodySearchMore and FragRhapsodyAlbumDetail. In AlbumDetail, the (View) cast on findViewById is also pointless and can go. Afterwards the GridView and ListView imports may be unused and should be checked. The calls stay identical at runtime, so a successful build is the main check. A quick test would then confirm the grid still switches between one and two columns.